The Bluetooth-enable screen calls the BLE library through meaningless names such as OOOO_2.OOOO().OOOO(...). Nobody can tell which call turns Bluetooth on and which registers the status callback. These calls should use the library's readable Ble API, matching the other screens, so the code can be understood and maintained.

Right now OpenBleActivity imports OOOO_2 and makes two calls that look alike. openBlueTooth calls OOOO_2.OOOO().OOOO(this), which asks the system to turn Bluetooth on. onDone calls OOOO_2.OOOO().OOOO(...) with a lambda, which registers a status callback that forwards to onBluetoothEnabled. Because both are overloads named OOOO, only the argument types tell them apart, and a reader cannot tell them apart at all. MainActivity and WheelControlActivity are moving to Ble.getInstance() with turnOnBlueTooth, setBleStatusCallback and isBleEnable. I will use the same names here: Ble.getInstance().turnOnBlueTooth(this) and Ble.getInstance().setBleStatusCallback(enabled -> onBluetoothEnabled(enabled)).

Behaviour should not change. The lambda still routes into onBluetoothEnabled, and the comment still holds: true moves on, false leaves the user on this screen. I still need to check that nothing else in the project imports OOOO_2 before it goes away. A test should confirm that tapping the button triggers the enable request. It should also confirm that a true status advances the flow and a false status keeps the activity open.